The restart lambdas for the poker AI's streamed and saved recommendations (indexes 1 and 2) still sit with the code under src/unbuilt, so these panels have no working recompose path in the built app. Index 1 should restart the streamed analysis details and index 2 the saved action recommendations.

Right now this copy of IndexedComposeLambda handles index 1 by unboxing the changed argument and calling ActionPanel.showAnalysisDetails with a PokerAIStreamRecommend and a List. Index 2 does the same with HandDetailsKt.renderActionRecommendations and a PokerAIActionRecommendResult. Both pass m2.k_2.G(1) as the mask, so there is no skip check. The built IndexedComposeLambda in app.poker.ui2 only serves index 6, which means these recommendation panels cannot restart there.

I am moving the two cases instead of copying them, so each index lives in exactly one half and the two can never drift apart. I am doing the same for ComposableDispatch kinds 0, 1, 2, 6, 8 and 9, and index 1 of ComposeDialogLambda is changing in this same pass. The built file then needs imports for PokerAIStreamRecommend and PokerAIActionRecommendResult, and its class comment has to list indexes 1 and 2. I still need to check that ActionPanel and HandDetailsKt actually compile on the built side. A test should invoke the built lambda with index 1 and with index 2 and confirm that each calls its target with the first and second fields, without skipping.